Several generated input marshallers cannot build because the meta-model fields refer to a marshaller type that does not resolve. This includes the survey recurrence input and inputs such as invoice, billing and user info. These fields need to compile and to write the meta model as a nested object again.

The survey recurrence marshaller builds the nested value with `new EmptyMetaModel$Marshaller(...)`. That name does not resolve as written. The other inputs use `...MetaModel.a.new Marshaller()`, which assumes an inner class on `EmptyMetaModel`, and that class probably does not exist. The writing logic around these calls is sound. A field is written only when `.b` is set, and a null value passes null to `writer.c`. Only the type being constructed is wrong.

I will give `EmptyMetaModel` a static nested `Marshaller` that takes the instance and delegates to `input.marshaller().marshal(writer)`. I prefer a static class over an inner class. One `new EmptyMetaModel.Marshaller(x)` form then works at every call site, and nested output stays identical to what the model itself emits. A second delegating class is also going in, and I still need to check which callers expect that name. Every input with an `EmptyMetaModel` field has to switch over.

A test should check three things. A non-null meta model writes the same nested object as its own marshaller. A null one writes null. An unflagged field writes nothing.